ConsolidateNoteUseCase's observable chain calls Observable members by short names such as b, a, g and n_. These are not the operator names in the RxJava API, so the class is hard to read and probably does not build. It should use the standard operators and keep the same behaviour. A null duplicate map still emits a single VoidEntity. Otherwise every entry is moved once, in the map's own order, and exactly one VoidEntity follows.

The chain in buildUseCaseObservable has a clear shape. If duplicateMap is null it returns a single VoidEntity. Otherwise it wraps the map, maps it to its entrySet, and flattens that through ObservableFlattenIterable under RxJavaPlugins.onAssembly. It then maps each entry to a noteRepository.moveNote(key, value) call, collects the results, turns them back into an Observable, and maps the result to one VoidEntity. From that shape and the types, the short names read as just, map, toList, toObservable and map. I'll swap in those names and leave the structure alone. Sibling use cases such as BatchMoveFolderUseCase and GetNoteViewPagerTabListUseCase need the same renaming, and BatchMoveFolderUseCase uses the same toList, toObservable, map ending.

I could also replace the hand-built ObservableFlattenIterable with flatMapIterable, or end with ignoreElements instead of collecting. I'm not doing either. The aim here is only to have readable, resolvable operator names with unchanged behaviour. Keeping the collect-then-map ending also matches BatchMoveFolderUseCase.

Edge cases matter here. An empty map still gives an empty list from toList, so one VoidEntity is emitted and no note is moved. The null check runs when the observable is built, not when it is subscribed, so the map has to be set before that. If moveNote throws, the error goes through map and no final VoidEntity is emitted.

Tests should cover three cases. A null map gives exactly one VoidEntity and no moveNote calls. A populated map gives one moveNote call per entry, in iteration order, and one emission. An empty map gives one emission and no moves.